The shared base activity still refers to the MVP framework, the load-state library, the view helper and our own utilities through short, opaque names like `g_2`, `f_2.e().c()` and `loadService.a(...)`. The rest of the app, including the settings and protocol screens and the mine fragment, is moving to the libraries' real named API. As a result, the base class no longer lines up with the types and method names its subclasses use.

The base activity should build against the named API, with readable lifecycle, cache and load-state calls. Every screen built on it should behave exactly as it does today.

Right now `DefaultActivity` is declared as `DefaultActivity<P extends b_2>` and implements `g_2` and `d_2` alongside `ViewOptions`. Its cache field is typed `e.n.a.d.o.a_2<String, Object>` and its load service is `e.o.a.b.b_2`. `onCreate` gets its layout id from an abstract `c(savedInstanceState)`, and `onCreateView` goes through `h_2.a`. `provideCache` lazily builds the cache through a chain of single-letter calls. The update popup finds the top activity with `f_2.e().c()`. None of these names say what they are, so I can't tell at a glance which framework contract a subclass is fulfilling.

The immediate problem is that the neighbouring code has moved on. `SettingActivity` and `ProtocolPolicyActivity` now override `initView` and `setupActivityComponent(AppComponent)`. `MineFragment` extends `BaseFragment` with an `AppComponent`. Utilities such as `SpUtils` and `LocationUtils` are imported from `com.selritro.weather.commonsdk.utils`, and `ConfigHelper` from `e.app.base.ui.helper`. A base class still written against the opaque names can't serve subclasses that override the named methods.

I map each opaque reference to its named counterpart:
- The presenter bound becomes `IPresenter`.
- The interfaces become `IActivity` and `ActivityLifecycleable`.
- The fields become `Cache<String, Object>` and `LoadService`.
- The top-activity lookup becomes `AppManager.getAppManager().getTopActivity()`.
- Registration becomes `LoadSir.getDefault().register(...)`, keeping the same target choice and the `R.id.reload` check that calls `retryLoad`.
- View conversion becomes `ThirdViewUtil.convertAutoView`.
- The cache becomes `ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY_CACHE)`.
- The layout hook becomes `initView`, and `w()` becomes `useFragment()`.

The cache factory's build probably returns a raw or differently-parameterised `Cache`, so I put `@SuppressWarnings("unchecked")` on `provideCache` rather than adding casts. I considered keeping the short names and adding named aliases. That would leave two ways to reach the same thing, and the subclasses are already on the named form, so a straight rename is cleaner.

Behaviour has to stay identical, and a few edges matter:
- When `initView` returns 0, `setContentView` and `ButterKnife.bind` are skipped and `unbinder` stays null, so anything that unbinds must keep tolerating null.
- The update popup still returns early until `sp_permission_has_request` is true. It still skips the launch screen by simple-name match.
- `showLoadState` still does nothing when `loadService` is null. Otherwise it shows `EmptyPage` for empty and `NetErrorPage` for error, now through `showCallback`.
- `onCreateView` still falls back to `super` when the helper returns null.
- `provideCache` stays synchronized and lazy.

Because `c` and `w` disappear from the interface, every subclass of `DefaultActivity` has to rename its overrides in the same pass. With `@Override` on them, a missed one fails to compile rather than silently breaking, which I prefer. The settings and protocol screens are already converted. Other subclasses in further modules still need a look, as do any callers that read `cache` or `loadService` through the old types. The imports that moved also need to resolve: `ConfigHelper` under `e.app.base.ui.helper`, `AppLiveData` under `e.y.a.b.e.v`, and `SpUtils` and `LocationUtils` under `commonsdk.utils`.

A test should check these points:
- A minimal subclass that overrides `initView` gets its layout inflated and bound.
- Returning 0 leaves `unbinder` null without crashing.
- With `useLoadSir` true, clicking the reload view calls `retryLoad`, while a click on any other view does not.
- `showLoadState(true, …)` and `showLoadState(false, …)` select the empty and network-error pages respectively.
- `provideCache` returns the same instance on repeated calls.
- `useFragment()` reports true by default.